The business-opportunity fee list screen no longer fits the shared list base class or the shared list binding that the follow-up list and the fee search screen now use. It overrides hooks and reads page and adapter state under names the base class probably no longer offers. It also makes several single-letter calls on the refresh layout, adapter, drawer, fragment manager and binding whose meaning is unclear. The screen should build and behave like the follow-up list: pull-to-refresh, load more, item taps, the right-hand filter drawer, back handling and the filter icon state.

Today `BusinessOpportunityFeeListActivity` overrides `getRefreshLayout`, `getRecyclerView` and `createAdapter`. It reads rows through `getAdapter().data` and reloads with `setPage(1)` followed by `loadData()`. Inside those hooks it calls `p(true)`, `e(true)`, `i(this)` and `q(this)` on the refresh layout and `B0(this)` and `x0(this)` on the adapter. On the drawer it calls `D`, `e` and `L`, and on the fragment manager it chains `m().r(...).j()`. It calls `N()` on the binding and `h()` on the refresh layout in `onRefresh`. The filter icon goes through an `updateFilterStyle(view, empty)` helper. None of these short names says what it does, and the hook names no longer match what the follow-up list and the fee search subclass now rely on.

The cause is the base class contract. The follow-up activity now overrides `initRefreshLayout`, `initRecyclerView` and `initAdapter`. The search subclass uses `mPage = 1` then `getList()` and talks to `mViewModel`. So `BaseListActivity` probably exposes those names, along with `mAdapter`. `BusinessOpportunityListBinding` gives `mDrawerLayout` and `mIncludeRecyclerView.refreshLayout` as a `SmartRefreshLayout`. That means every short call can be stated as a named SmartRefreshLayout, DrawerLayout, FragmentManager or BaseQuickAdapter method.

I map each short call from where it is used rather than from its letter. `e(true)` on the refresh layout becomes `setEnableRefresh(true)`. `e(Gravity.RIGHT)` on the drawer becomes `closeDrawer`. `D` is `isDrawerOpen` and `L` is `openDrawer`. On the refresh layout, `i` and `q` set the refresh and load-more listeners. On the adapter, `B0` and `x0` set the item click and item child click listeners. `m().r().j()` is `beginTransaction().replace().commit()`, `h()` is `finishRefresh`, and `N()` is `unbind`. I could add compatibility wrappers such as `setPage` and `loadData` to the base class, but the follow-up activity and the search subclass already use the new names directly. Two naming styles in one base class would confuse readers, so I go straight to `mPage`, `getList()` and `mAdapter`. For the filter icon I use the `setFilterEmpty` extension on the `TextView`, which the follow-up screen now imports too. The call then reads as a property of the view, and the two lists share one way of styling it.

Behaviour that must not drift: `onDestroy` still guards with `this::mDataBind.isInitialized` before unbinding, because the activity can finish before the binding is assigned. A null request body still counts as an empty filter through the `?: true` fallback. The filter fragment is still created and committed only once, so values survive reopening the drawer. `onRefresh` still calls `super.onRefresh` before finishing the refresh animation. `onBackPressed` closes an open right drawer instead of leaving the screen. I also need to be sure which of `p` and `e` meant load-more and which meant refresh. Both are enabled with true here, so a swap would not change behaviour, but the names should still be right.

Other parts move with this. The fee search subclass already assumes `mPage`, `getList()` and `mViewModel`. The follow-up activity switches to `mDataBind.click`, `mDrawerLayout` and `mDrawerContentLayout`. The binding class gains the list view holder. The filter extension has to exist under its new name, and anything else still calling `updateFilterStyle` or `setEmptyState` needs a look.

A test should start the fee list, and its search subclass, with a stubbed backend and Koin modules. It should check three things. Reloading after a filter confirm resets paging to page 1 and replaces the adapter data instead of appending. The filter icon reflects an empty or null request body. Back presses close an open drawer before finishing the activity.